The clock-face data binding class, like its sibling binding classes, calls and overrides helpers with unclear one-letter names (k, l, g, h) instead of the standard ViewDataBinding API. It also lacks the invalidateAll, setVariable and onFieldChange overrides that the library's abstract base expects. It should build and behave correctly against the regular data binding library, so these layouts can bind and rebind normally.

Right now the constructor builds its view array with ViewDataBinding.k(root, 7, sIdToView). It sets mDirtyFlags to 1 under the object lock and then calls l(). The class overrides g(), which clears the flags, and h(), which reports whether any flag is set. Those roles probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm switching to those real names. For mapBindings I'm using the five-argument form, passing the binding component and null for includes, since this layout probably has no include tags. That needs a quick check. The count of 7 stays as it is, and so does the executeBindings and hasPendingBindings logic.

The library's base class also declares invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true without storing anything. invalidateAll sets the dirty flag to 1 under the lock and requests a rebind, just like the constructor. The other binding classes need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.